The demand tests label their sections with cryptic codes (J8, J9, J10) in the class Javadoc and section comments. These codes mean nothing to someone reading the file on its own. The comments should describe what each section covers in plain words, so readers can find their way around.

DemandTest, which extends AppTest, groups its tests under comments that only say "J8", "J9" and "J10". The class Javadoc links each code to a meaning: J8 is browse demands, J9 is demand details, J10 is post and manage demands. A reader who jumps to a test such as detailsCollectGreetAndOwnerHides has to scroll back to the Javadoc to decode the label. The codes probably refer to some outside numbering that the code itself does not explain. I will replace each code with its plain description: "browse demands", "demand details", "post and manage demands". I will also take the codes out of the Javadoc and keep the descriptions. This touches only comments, so test logic and behaviour stay the same and no new test is needed.

Other test classes probably use the same J-numbering, so they need a look so the change is consistent across files. I should also grep for any remaining "J" codes in comments so none are left over.